The wizard pages compare dialog results and pass style, severity and message-type values as bare numbers such as 0, 1, 4, 512 and -1, with comments explaining them. Readers have to guess what the numbers mean. The pages should use the named Eclipse/JFace/SWT constants so the intent is clear and stays correct.

In BlockToolbarElementPropertiesPage, the descriptor-ID modify button opens a PropertiesDescriptorModifyDialog and returns early when open() is not 0. A comment has to explain that 0 means OK. The same bare literal shows up on the sibling edit pages, alongside 512 for the type-dialog style, 4 for error status, 1 for the message type and -1 for the SWT default size. Only the comments carry the meaning, and nothing ties the number to the JFace contract.

Here I compare against Window.OK and import org.eclipse.jface.window.Window. Window.OK is 0, so behaviour does not change: any other return code still leaves the tooltip untouched. I reword the comment instead of deleting it, because the early-return rule is still worth stating. The sibling pages get the matching constants: IStatus.ERROR, IMessageProvider.INFORMATION, SWT.DEFAULT and IJavaElementSearchConstants. Nothing new needs testing beyond checking that it compiles and that cancelling the dialog still leaves the field as it was.